The device data manager lacks several things that other device pages need. They cannot read a device's reported values as flat keys such as "faultDetection_code". They cannot ask whether a device may be shared. They cannot have the current home's device list reloaded, from the cloud or from storage, through the manager. The manager's readiness flag is named only for the quick menu, yet other callers read it to know the device cards are ready. Batch-modified devices must still be written to the device table without blocking the caller, and the AiLife proxy must be read from its current holder.

Today `DeviceDataManager2` keeps the card map and exposes `isQuickMenuDevicesDataLoaded`. `addAllData` clears that flag at the start of the rebuild and sets it once the card map and the pending card lists are swapped in. That flag means "the device data is ready" for any reader, not only the quick menu. So I want to rename it to `isDataReady` and keep the two writes exactly where they are. The comment about lock-free readers still holds. Every reader of the old name elsewhere has to move to the new one, and I still need to look for those uses across the project.

In `batchModifyDeviceInfo` the changed entities go into `lists` and are handed to a separate `BatchModifyTask` on `TaskExecutor2`. Judging by its name, that task probably only persists the changed devices. I would rather keep that work next to the method so it can be read in one place. The executor runnable takes the current home id from `DataBaseApi.getCurrentHomeId()`. It turns each changed entity into a device table row with `DeviceEntityConverter.toDeviceInfoTable(homeId, changed)` and calls `DataBaseApi.updateDeviceInfo` for it. The write stays off the calling thread, and the log line and listener loop after it stay as they are. If nothing else uses `BatchModifyTask`, it can go. Before removing it I need to confirm it did nothing beyond these writes.

The delayed property fetch reads the proxy from `AiLifeProxyHolder.aiLifeProxy`. The proxy now lives on `AppContextHelper`, so that read changes to `AppContextHelper.aiLifeProxy`. The null check before `getDeviceProperty` stays.

For the device pages I am adding three small entry points rather than having each caller reach into services or the cache manager itself. `getDeviceProperties` walks the entity's services. It skips a null service, an empty service id, empty data, or data that `JsonUtil3.parseJsonObject` cannot parse. For each remaining entry it puts `serviceId + "_" + key` into a fresh map. A null entity or null service list gives an empty map, never null, so callers can look keys up directly. If two services gave the same combined key, the later one would win, which seems unlikely given how service ids look. `isSupportShare` is a null-safe wrapper over `DeviceHelper.isShareable(entity, true)`. `loadHomeDevices` delegates to `DeviceCacheManager3.instance.refreshDeviceList`. That method picks between the cloud fetch and the database read based on `isFromCloud` and already wraps a null callback. I keep these in the manager, not in the cache manager, because the pages already talk to `DeviceDataManager2` for their cards.

The new `getDeviceProperties` uses `Map`, so it needs the `java.util.Map` import. It also needs `ServiceEntity`, `JSONObject`, `JsonUtil3`, `TextUtils`, `DeviceHelper`, `DeviceEntityConverter` and `DataBaseApi` to resolve in this file, which I still need to check against the existing imports.

Tests should pin down the following:
- **Property keys:** `getDeviceProperties` returns keys in the exact "serviceId_characteristic" form.
- **Skipped services:** null services, blank ids, blank data and malformed JSON add nothing.
- **Null input:** a null entity yields an empty map.
- **Sharing:** `isSupportShare(null)` is false.
- **Readiness flag:** `isDataReady` is false during `addAllData` and true once it returns.
- **Batch writes:** `batchModifyDeviceInfo` makes one `updateDeviceInfo` call per changed device, on the executor and not on the caller's thread.
- **Reload:** `loadHomeDevices` reaches the cloud path or the database path as `isFromCloud` says, and a null callback causes no crash.